Tapping the filter button on the contest list should build the filter dialog once and show that same dialog on later taps, with the earlier selections kept. The Java click listeners also need to reach views inside the contest list fragment's layout, and today the fragment gives them neither.

ContestListFragment already exposes appliedFilters as @JvmField so the Java listeners can read it as a plain field, while activeFilterOptions is read through its getter. FilterClick checks and assigns fragment.filterDialog directly and passes those lists into a ContestFragmentBase the first time. The fragment has no such field, so there is nowhere to keep the instance between taps. I want a nullable field typed as app.home.banner.ContestFragmentBase that starts at null, so the first tap builds the dialog and later taps reuse it. It also needs @JvmField. A normal Kotlin property would only give Java a getter and setter, and FilterClick uses field syntax.

Some Java listeners also need views from the fragment's layout. A small helper that calls findViewById on the fragment's view and returns null while the view is null covers this. Callers must handle that null, probably before onCreateView and after onDestroyView. A test should check that two filter taps show the same dialog instance, and that the lookup returns null before the view exists and the real view after onViewCreated.